SupplierActivity loads the supplier's head image through an unclear single-letter call, `d_2.a().a(...)`, imported from `com.c.a.b`. Readers can't tell which library is used or what the call does. Image loading here and in the other screens should go through the image-loading library's readable API, so the code is maintainable.

Right now SupplierActivity checks `mSupplier.getHeadImg()` with `TextUtils.isEmpty` and, if it isn't empty, calls `d_2.a().a(url, headImg)`. From the call shape this is probably a singleton getter followed by a display-image call. ShopDetailActivity pairs it with an options builder whose calls take three drawables and three booleans, so it is probably Universal Image Loader under unclear names. I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, headImg)`. That keeps the same arguments and the empty-URL guard.

This is not a one-file change. The adapters, views, dialogs, fragments and ShopDetailActivity all use `d_2` the same way. ShopDetailActivity also builds `c_2` options, which become `DisplayImageOptions.Builder`. Some files use `a_2` for JSON and should move to fastjson's `JSON`. Changing everything together avoids a mix of the old and new imports. It still needs a look whether the build already provides these libraries under their real packages. A quick test should confirm the supplier head image still shows and that an empty URL skips the call.